Several presenters repeat the same boilerplate to call the back end: await the answer, cast it to a JSON element, and decode it with a private lenient Json instance each one defines itself. The catalog item details screen also checks for a JSON null by hand. Presenters should share one way to fetch and decode an answer, with the same lenient parsing everywhere.

Right now CatalogItemDetailsPresenter calls dependencies.api.call with CatalogItemRequest and awaits the answer. It compares the answer to JsonNull to show "item not found", and otherwise casts it to JsonElement and decodes CatalogItemWithRemains through its own companion Json, which ignores unknown keys. BoardListPresenter and RecommendationsPresenter each keep their own copy of that Json and the same call, cast and decode steps. I will put one protected suspend helper in BasePresenter. It takes an ApiRequest and a DeserializationStrategy, and it decodes with a single file-level Json that ignores unknown keys.

For the details screen I pass the nullable form of the item serializer. A JSON null then decodes to null, and the presenter can branch on that instead of checking for JsonNull by hand. The board's addToCart keeps the non-nullable serializer, so a missing item still fails to decode and shows the cart error. A test should pin three things: a null answer shows item-not-found, a well-formed item is shown, and a network or decode failure still reaches showLoadingError.